The generated JSON adapters fail inconsistently when asked to write a null value. They route through a project-local Preconditions helper under several different method names. A null write should raise the standard Kotlin null-pointer failure with the existing "value was null! Wrap in .nullSafe()" message, the same across every adapter.

In BassBoostProfileJsonAdapter's toJson, the non-null branch writes "enabled" and "boost". The else branch calls Preconditions.fail with the "Wrap in .nullSafe()" message. Sibling adapters do the same thing through Preconditions.n, failNull, throwNullPointer or checkNotNull. So one intent has several spellings, and I can't be sure from the call site alone that each one actually throws. The simplest fix is to make every adapter call Kotlin's own Intrinsics.throwJavaNpe with the message unchanged. That is the helper Kotlin-compiled code uses for this case, and its exception type is predictable. I prefer this to keeping Preconditions and renaming its methods into one, because that would keep a local wrapper that adds nothing.

In each adapter the change swaps the import and that one call. The message text must stay exactly as it is. Once every caller is moved over, Preconditions probably needs a check for any remaining users before it can be removed. A test should write null through each adapter without nullSafe() and assert a NullPointerException carrying that message. It should also check that nullSafe() still writes JSON null.